The "please log in" and "please authorize Taobao" prompts in TaobaoUtil still call the old setters on NormalDialog.Builder. That builder is being reworked into a more general dialog with two message lines, a top close button and shorter setter names, so these call sites will no longer compile. Both prompts should keep looking and behaving as they do now: the same icon, texts and button labels, and the same actions on confirm, cancel and close. They should also stay dismissable by tapping outside the dialog.

TaobaoUtil builds one of two dialogs, depending on intentType. When intentType is 0 it asks the user to log in. It sets an icon, a message and a "立即登录" positive button that calls startUserLogin. A negative listener calls callback.onCancel. When intentType is 1 it asks for Taobao authorization. It sets a different icon, a main message and a secondary notice line, and a "去授权" positive button that calls loginTaobao. A close listener dismisses the dialog. Both dialogs currently call setCancelable(true).

The builder's vocabulary is changing. The icon is now set by resource id, and there are two numbered message slots in place of a message plus a notice. The positive and negative setters take shorter names. The close control becomes an explicit top close button. The builder also exposes touch-outside cancelling instead of a plain cancelable flag. I'll map each old call to its new counterpart. The notice text goes into the second message slot, and the close listener goes to the top close listener. I won't add a compatibility layer with the old names to the builder. The new names describe the layout better, and keeping both sets would leave two ways to configure the same dialog.

The cancel behaviour needs care. setCancelable(true) and setCanceledOnTouchOutside(true) are not the same thing on Android dialogs: one covers the back key, the other covers taps outside and, when set to true, also makes the dialog cancelable. I need to check what the new builder does with back-press by default. If it no longer cancels on back, the user could get stuck on the login prompt, or the dismissal could bypass callback.onCancel in a way that differs from today. For intentType 0, only message 1 is set, so I also need to check that the builder hides the second message line and the top close button when they are not configured. Otherwise empty views or a dead close icon could show up. The listener bodies themselves stay as they are.

Any other caller of NormalDialog.Builder in the project probably needs the same renaming, so I'll search for the old setter names. A test, or at least a manual check, should confirm a few things. The login dialog shows the login icon, its message and "立即登录". The confirm button calls startUserLogin, and cancel calls callback.onCancel. The authorization dialog shows both text lines and "去授权", and confirm triggers loginTaobao. The top close button dismisses the dialog. Tapping outside dismisses either dialog.